The null-check calls across the app, such as the one on the inflated binding in WatchAdDialog, go through an unclear helper, o6.c_2, with single-letter methods. Readers can't tell what each call does. They should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious and consistent everywhere.

Right now WatchAdDialog inflates the watch_complete_ad_invitation_dialog layout with no parent. It then passes the CheckBoxBinding to o6.c_2.e along with a message string before returning it. Elsewhere, o6.c_2.e pairs with checks on expression results, and o6.c_2.f pairs with parameter checks. So e is probably the expression null check and f the parameter one. The names give none of that away. I'll map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. I'm not writing local null checks, because sharing one well-known helper keeps behaviour uniform. I'll keep the message text exactly as it is, so any failure message stays the same.

The same mapping has to be applied in FullscreenActivity, ChannelsAdapter, ChatMessageAdapter, ChannelsFragment and the other callers. o6.c_2.d also appears in ChannelsFragment. Its meaning needs a look before I pick a replacement. A test should confirm that a null binding still throws with the same message, and that a non-null binding is returned unchanged.